The touch stick and banner code still reads pointer, screen-size and key-signal state from GameState, and draws its box through ScreenPainter. The engine's shared statics (screen size, touch position, direction signal arrays, nearby players, hit testing, cursor drawing) are being gathered on the GameScreen base class, and the other input consumers are moving with them. Until this controller follows, it keeps two owners of the same input state alive, and the old holder cannot be retired. The on-screen joystick and the top banner must behave exactly as they do now.

Today updateTouch parks the stick and calls clearSignals whenever GameState.touchDown is false or GameState.dragging is set. Otherwise it takes GameState.touchX and touchY as the press point and ignores presses outside the lower-left region. It measures the offset to GameState.targetX and targetY, uses GameState.contains to decide whether the knob must be clamped to the circle, and writes direction bits into GameState.effects2 and GameState.effectFlags. The pairing check reads GameState.nearbyPlayers. The banner renderer uses GameState.screenCenterX and GameState.drawCursor, and it draws its frame with ScreenPainter.drawBorderedBox.

The need comes from consolidation. GameScreen now declares the engine statics the screens share: screenWidth, screenHeight, screenCenterX, touchDown, dragging, touchX, touchY, targetX, targetY, effects2, effectFlags and nearbyPlayers. It also has a contains that tests targetX and targetY against a half-open rectangle. Tile's key handling already writes to GameScreen.keyPressed and keyHeld. If this controller keeps reading GameState, it reads a second copy of input that ScreenController will no longer fill. The stick would then sit parked forever, or it would signal into arrays nobody reads.

I could turn GameState into a thin forwarding layer over GameScreen and leave this file alone. I would rather not. Every field would have to be mirrored, and a missed one fails silently because it holds a stale value. A direct switch to GameScreen keeps one owner for each piece of state. The box drawing moves to Painter.drawBorderedBox, the painter type that Config.ui refers to. I still need to confirm its signature matches what I pass: four ints and the graphics.

The changes are mechanical renames only. The arithmetic and the constants indices stay exactly as they are: the half-width-minus-offset test, the upper-half rejection, the dead zone, the clamp with its zero-distance guard, and the angle buckets. The GameScreen field comments need care. They describe dragging as "the pointer went up this frame." That is the same condition the stick already treats as release, so parking on it is still correct. effects2 maps to the keyHeld slots and effectFlags to the keyPressed slots, and clearSignals only resets effects2, as it does now. The nearbyPlayers loop wraps its reads in try, so a null array or a null slot behaves as before. I still need to check that GameScreen provides drawCursor with the same arguments, since the banner code calls it.

Other parts of the code have to follow as well. Tile is already being switched. Every other reader of GameState's input and screen fields needs the same treatment, ScreenController has to write into the GameScreen fields, and any remaining ScreenPainter callers need the same move. Only then can GameState go.

A test should pin down several behaviours. With no touch, the knob parks at the corner position, which the comments give as 50 in from the left and bottom. All five effects2 slots are false, and effectFlags keeps its values. A press in the upper half, or right of the limit, leaves the signals untouched. Dragging far from the centre clamps the knob onto the circle and, when isPathClear() is true, sets exactly one direction, in both arrays, while bonusActive is zeroed. Inside the square the knob follows targetX and targetY. The banner still draws its box and text centred on screenCenterX, in each of its three variants.